The app's shared helper class is unusable. Every entry in its internal string table is empty, and so are the settings folder name and a few literals. As a result, UI font keys, system property lookups, resource paths and status messages all come out blank or fail. The platform check never matches. Trimming a trailing character off a path name eats the whole name. The class also no longer lines up with the main window's API or the callback it implements. The helper needs real values and the current method names so that fonts, settings, saving and messages work again.

Right now the helper builds its lookup table, `encodedStrings`, from 87 calls that all decode an empty literal, so every slot holds an empty string. Everything that reads the table gets nothing useful. Font keys match no UI default, and message keys resolve to nothing. `getPlatformFlag` calls `System.getProperty(encodedStrings[54])`, and the JDK rejects an empty key with an IllegalArgumentException, so that path fails outright. The settings folder name is built the same way, so it reduces to `Messages.osName` alone. In `Messages` that value is read from a system property whose key is also an empty decoded literal, so it needs the same repair on that side.

The trimming loop is a plain logic bug. `name.endsWith("")` is always true. In quiet mode the method strips one character and returns. Otherwise it keeps cutting until the name is empty, and then `substring(0, -1)` throws. The loop is meant to drop trailing spaces, so the suffix has to be a single space. With that, the loop ends as soon as the last character is something else.

The fix is to put the real encoded literals back through the same `decodeString(toXorChars(...))` path, rather than replacing the table with plain string constants. The decoder and the index-based access stay as they are, and callers such as `encodedStrings[83]`, `[85]` and `[54]` keep working without edits. I'll keep each entry's index comment and add a short readable label beside it, so the next person can check what an index is meant to hold without running the decoder. The platform comparison gets its literal, "Oracle Corporation", written directly, since it isn't looked up through the table.

The API drift is separate. The main window class now keeps the open project in a private static `EventSource` and exposes it through `getEventSource()`. The info page already calls that, so the save path here has to switch from `getActiveDocument()` to it. This class is also what `AppContext` creates as its `Callback`, and the method that resets `hiddenIndices` and `modified` from an event source has to be called `handle` to satisfy that interface, not `loadFrom`. I still need to check that no other caller uses the old `loadFrom` name.

The edge cases are mostly about order and bounds. `settingsFolderName` is a static field initialised before `encodedStrings`, but it decodes its own literal and doesn't read the table, so that order is fine. The new literals contain escaped control characters, and a single wrong escape would silently change a decoded value, so each one needs care. The entries must also stay in exactly the current index order, since callers address them by position. Duplicate values at different indices are fine and should stay, because separate call sites point at each one.

For tests, I want to check that every table entry decodes to a non-empty string. I also want to check that `getPlatformFlag` returns 0 or 1 without throwing. Trimming a name with trailing spaces should stop at the last non-space character, and an all-space name should not throw in quiet mode. The settings folder name should end with `Messages.osName` and have a non-empty part before it. Finally, a save through the file dialog path should reach `AppContext.getEventSource().saveAs` and show the status message keyed by index 83.